The test methods in the sygRequestManager test class carry numbered prefixes such as j1, j2 and j14. The numbers carry no meaning: each test builds its own Reply and checks one request, and the sequence is not even consistent, since two methods both start with j4. In reports a failing test reads as "j16Refund" instead of naming the behaviour. Please rename every test to a plain descriptive camelCase name without the prefix, keeping what each test calls and asserts, so the names read cleanly and no ordering between tests is implied.

Each test method in this class follows the same pattern. It creates a fresh Reply, calls one method on sygRequestManager with fixed arguments, and passes an expected JSON echo of path and fields to assertEcho. Examples are login sending to /api/user/login, withdraw sending to /api/user/withdraw, and collegeArticleList sending to /api/article/getList. The names all start with a "j" and a number, from j1SignIn through j24College, followed by a word describing the area under test.

The numbering looks like an attempt to make tests run in a set order, probably by name sorting. The tests themselves do not support that idea. No test reads state left by another, because each builds its own Reply and fixes its own inputs, and I see no shared mutable state in these bodies. The numbers also fail as an order. j4HomeAds and j4SlideCategorySendsItsValue share a number, and under plain string sorting j10Withdraw would sort before j2UserProfile anyway. So the prefixes only add noise and suggest a dependency that does not exist. I still need to check the rest of the class, such as a method-order annotation or the setup code, to make sure nothing there relies on these names.

I will drop the prefix and lower-case the first letter of what remains: signIn, userProfile, appConfig, homeAds, slideCategorySendsItsValue, search, buyLink, favourites, and so on through college. The longer sentence-style names, slideCategorySendsItsValue and agentOrdersGoToTheAgentModuleAddress, already describe behaviour, so I keep them as they are apart from the prefix. I considered renumbering the tests properly with zero-padded numbers instead. That would keep an order that nothing needs and would have to be kept up every time a test is inserted, so plain names are better. I also considered renaming every test to the same style as agentOrdersGoToTheAgentModuleAddress, but that would mean inventing a behaviour sentence for each one, which goes beyond what is asked.

Collisions need a quick check. After removing the prefixes, every name must still be unique within the class, and none must clash with a helper such as assertEcho or a setup method. The remaining words are all different (search, orders, messages, address, refund, presale, sms, walking, meituan and the rest), so there should be no duplicates. Names like search or address are ordinary identifiers and are not reserved in Java, so they compile as method names.

Nothing beyond the method names should change. The bodies, the sygRequestManager calls with their arguments, and the expected JSON strings, including the Chinese nickname and the /agent/api prefix for agent orders, all stay exactly as they are. The @Test annotations stay on every method. As far as I know, nothing else in the project refers to these test methods by name. A build or CI filter that selects tests by a j-prefix pattern would break, so that is worth searching for before I finish.

No new test is needed, because this is a rename. What matters is that the same number of tests still runs and each one still passes on its own and in any order. That confirms the old numbering never carried a real dependency. If the class uses an ordering annotation, running the class with that annotation removed would also confirm the tests are independent, but that step is optional and not part of this change.